The specification properties screen holds a static reference to its most recent instance, and that reference is never cleared, so a destroyed activity stays in memory. Also, properties returned from the previous step are shown in the list, but the activity's own settings-mode field is not updated, so later logic may work from stale data. Both issues should be fixed.

Today initData2 assigns the instance to the static mActivity, and nothing ever resets it. The doc comment even says it outlives the instance. Once the screen finishes, the static field still pins the Activity and its view tree. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already replaced it, clearing it unconditionally would break whatever other code reaches through mActivity. I'll update the comment to match.

In the result handler, the setting modes from specificationSettingData go straight into mPropertiesAdapter, and mSettingModes is left alone. Other code in the class probably reads mSettingModes, for example when moving to the next step, so I'll store the list in the field first and then pass that same list to the adapter. Tests should check that destroying the current instance clears mActivity, that destroying an older instance leaves a newer one in place, and that after a result mSettingModes matches the list the adapter shows.